The code that builds the fallback bottom banner in the Ads class uses misleading local names. The ImageView is named as if it were a close button, yet tapping it opens the privacy policy page in the browser. The height variable has the odd abbreviation "he", next to plain "left", "bottom" and "w". This makes the layout code harder to read and easy to misunderstand. Please give these locals names that say what they are, and keep the nearby comments in step. Behaviour, sizes and positions must stay exactly as they are.

Inside the run() that builds mfbBannerBottom, an ImageView is created and given the appcompat drawable btn_checkbox_unchecked_mtrl. Its click listener fires an ACTION_VIEW intent for a privacy-policy web page. Yet the variable is called closeView, which suggests it dismisses the banner. A reader skimming the layout code could easily think tapping it hides the ad. Next come left, bottom, w and he, worked out from displaySize with integer arithmetic. The name "he" is the only odd one and reads like a word, not a height.

The fix is a pure rename: closeView becomes privacyView, and he becomes h to match w. I also considered spelling out width and height. But w is already short and used in the same expressions, so pairing it with h keeps the lines uniform with less churn. I am not touching the arithmetic, even though the comments note that the multiply and divide truncate before the float conversion and that Math.round then does nothing. Changing that would shift the pixel sizes and margins, and this is meant to be a readability change only.

Each use has to follow the rename. That means the setImageResource and setOnClickListener calls, the Math.round reassignment, the debug Log.d line, the addView(privacyView, (int)w, (int)h) call, and the top margin in lp.setMargins, which subtracts h/2 from bottom. The explanatory comment that spells out the worked example for a 2400x1080 display also names the height variable, so its "he =" becomes "h =" to stay in step. These are all locals inside the anonymous Runnable, so nothing outside it can refer to them. I should still search the rest of the method for any later use before I finish.

There is little that a test can pin down beyond "nothing changed". If there is any layout test, it should confirm the same results. For the 2400x1080 example in the comment, the image is still 75 by 60, with margins of 37 and 210, and tapping it still opens the privacy-policy URL. Beyond that, a clean compile is the main check that no stale reference to closeView or he remains.